Every binding class calls a different per-view adapter to push a data model into a view, such as bindIcon, bindText, bindIconText and bindButton in the scanner validation binding. These should collapse into a single uniformly named adapter entry point. Generated bindings should then look alike, and adding a new view type should not need a new adapter name.

The scanner validation binding's executeBindings pushes each model into its view through a separate static method on com.example.ViewBindingAdapters. That is bindIcon for iconView, bindText for titleView, bindIconText for iconTextView and bindButton for buttonView. Each call is gated by its own dirtyFlags mask: 0x18, 0x19, 0x1c and 0x1a. Other bindings have the same problem under other names, including setIconModel, setTextModel, setTextViewDataModel, setLokiTextViewData and WidgetBindingAdapters.setIconData. I want to route all of them through one setDataModel, and the per-view-type behaviour should come from overload resolution on the view parameter type. I do not want to keep adding names.

I keep every dirty-flag mask and argument exactly as it is and change only the method called. The null comment on buttonView still holds, so the setDataModel overloads probably need to accept null. I still need to check that each view type (icon, text, icon-text, button) has a matching overload, and that none of the calls becomes ambiguous. A test should bind each view with a model and then with null, and assert the same rendering as before.